The camera-mode controllers each reach the camera through a different singleton: the pro module uses one manager class, video mode uses an engine from another package, and short video uses a third. Method names differ from caller to caller. The module interface's name also reads like the camera engine's, which is confusing. In pro mode, switching cameras checks the wrong camera's stored photo size and re-applies defaults instead of actually switching. All modes should drive one shared camera engine with consistent method names, and pro mode's switch, close and resume should behave correctly.

Right now ProCameraModule talks to the camera through camera.CameraManager. It registers its event listener with setCameraListener and reads the active id through getCurrentCameraId. It releases the device with releaseCamera and calls resetCameraState on resume. When switching, it looks up the photo size for getOpenedCameraId and then calls applyDefaultParameters. VideoModule calls cameracore.CameraEngine, and ShortVideoModule imports cameracore.CameraManager. So three modules depend on three different engine entry points for what is one physical camera. Meanwhile, the mode-level interface in com.prisario.cameratab.module is called CameraController, and that is the natural name for the engine.

I am adding a single camera2-backed singleton, app.camera.CameraController, next to CameraCapabilities, CameraEventListener and CameraStateListener, which the modules already import from that package. To free that name, the module interface becomes CameraModule. The change to this file is mostly mechanical. I swap the import and the implements clause, and every CameraManager.getInstance() call now goes to the new class. A few calls need real renames: setCameraEventListener, getCameraId, setFlashMode (which keeps the same value and torch-flag arguments), and closeCamera.

Some calls are more than renames. In onResume I call stopPreview, which is the closest thing the new engine offers to resetting state after close. I am inferring that from the names, so the resume path needs a run-through on a device. In switchCamera, the old code checked the stored photo size of the opened camera and then only re-applied defaults, per its own comment. Probably that did not move to the other lens at all. I want the guard to check getNextCameraId, because the size that matters is the one for the camera we are about to open. The background runnable should then call switchCamera on the engine. After that, it reads getCameraId on the UI thread and rebuilds the controls for the new id. I update the javadoc and the inline comment so they say "next camera" and "the camera is switched", not defaults being applied.

I considered keeping the old manager and adding thin adapters to it. I rejected that, because the other modules would still reference their own engines and we would keep three entry points. Moving every module to one class is what removes the divergence. VideoModule and ShortVideoModule get the same import and interface rename, and their engine calls point at the new singleton. Other callers of the removed types (the activity, UI classes, anything still importing camera.CameraManager or cameracore.*) still need a look so the build links.

Edge cases in this file: the early return in switchCamera still fires when the view is stopped or no size is stored, now for the next id. applyExposure keeps its branches. Manual exposure is used when iso is at least 0 or an exposure time is set, and the time is converted to nanoseconds. Otherwise the flash state is re-applied if isVideoStabilizationSupported holds, or auto exposure is restored. captureWithFlash keeps its 150 ms delay before takePicture. setZoom still rounds the returned value to one decimal.

A test should pin down several things. It should check that switchCamera queries the photo size for the next camera id and returns without switching when that size is null. When the size is present, it should check that the engine's switchCamera runs before initControlView receives the new current id. It should check that close calls closeCamera and that onResume calls stopPreview. It should also check that applyExposure routes to setManualExposure, to setFlashMode with torch false, or to setAutoExposure under the three conditions above.